In the theme store screen, the method that launches the wallpaper selector for both night and day holds the two intents in variables named `intent` and `intent2`. These names do not say which intent is which, so the launch order is hard to check at a glance. Please rename them so the night and day roles are clear, with no change in behaviour.

Right now the method builds a night URI from ThemeDefaults.themeSource and puts it in an Intent for activity_wallpaper_selector with "wallpaper_day_night" set to "night". It then reuses `uri` for the day wallpaper and builds a second Intent with "day". Finally it calls finish() and starts the night intent, then the day one. The generic names `intent` and `intent2` hide which is which. Because `uri` is reassigned between the two, it is easy to mix them up when editing. I'll rename them `nightIntent` and `dayIntent`, matching the extra value each one carries.

This is purely a rename. The extras, the URI logic, the finish() call and the start order (night first, then day) all stay the same. The variables are local to this method, so nothing else needs changing. I'm not reordering or merging the launches, since that would change which selector the user sees first. A quick manual check that both selector screens still appear in the same order is enough. No new test is needed beyond confirming each intent still carries its expected extras.